The banner test in BaseAdViewTest only checks an ad view created by hand and paused or resumed by calling its own methods directly. It never shows that a real wiki screen carries a banner, or that the screen's own lifecycle stops and restarts reloads. The test should start an actual wiki screen, find the banner it hosts, and confirm that reloads halt while the screen is paused and resume once it comes back.

Right now the test gets its BaseAdView from the slot() helper and then calls adView.onPause() and adView.onResume() itself. That proves the view's own timer logic: no reload within 61 seconds while paused, a fresh banner after resuming, and exactly one child. It says nothing about whether any activity hosts the view or forwards pause and resume to it. Forwarding is the part most likely to break, because the view must hear about the host screen's lifecycle. I want the test to cover that path from start to finish.

My plan is to build RuneNewActivity with Robolectric.buildActivity(...).setup() and idle the main looper so the first ad loads. Then I find R.id.bannerLayout, cast it to ViewGroup, and cast its first child to BaseAdView. This assumes the ad view is the first child of that container, so the layout still needs a check. Next I drive screen.pause() and screen.resume() through the ActivityController instead of calling the view's methods. The assertions stay as they are: the banner is shown and its text starts with "AdMob", it is unchanged after 61 seconds paused, and it is replaced after 61 seconds resumed with one child remaining. Those checks now show that the activity's lifecycle reaches the ad view. I rename the test to say it covers a wiki screen, and add imports for ViewGroup, R, RuneNewActivity and ActivityController. Other tests that use slot() are not affected.